The timeline feed repository is named TimelineRepository2. The "2" suffix says nothing about what the class does and invites confusion with any other timeline repository. It should get a descriptive name that reflects its role serving timeline feeds, and every consumer should follow the new name.

CollegeDetailFeedViewModel takes the repository as a constructor dependency typed TimelineRepository2, next to its assisted studyGoalFeedKey. So do many other view models: TimelineCardViewModel, StudyAchievementFeedViewModel, UserDetailFeedViewModel, LikeUsersViewModel, UserViewModel and LearningMaterialDetailViewModel, plus TimelineFeedComponent. The class wraps a TimelineDao, a TimelineFeedApi and a PreferencesRepository. TimelineFeedRepository matches the API it fronts and says what it is for, so I'm renaming to that. I'm not adding a typealias or keeping the old name around, because a clean rename leaves no second spelling for readers to trip over.

In this file only the import and the constructor parameter type change. The field name `repository` and its behaviour stay the same. CollegeDetailTabFactory builds the view model through a Provider and names the type in its fields, its methods and its doc comment, so all of those need updating too. Any DI module that provides the old type probably needs the same rename, and I should grep for other references. No new tests are needed. The real check is that the project compiles and the injection graph still resolves.